Opening product details from an order's shopping list, and returning a scanned product from the scanner, both rely on explicit casts of the product view data. These casts are noise and can hide type mismatches. The goal is to pass the product straight through, with its real type checked by the compiler.

Right now OrderDetailsActivity builds the details screen's arguments with shoppingListItemViewData.productViewData cast to ProductViewData?. ScanActivity puts productViewData into its result intent with a cast to Serializable. The casts exist because the declared types did not line up with what the builder and putExtra expect. Probably the type of productViewData on ShoppingListItemViewData, or ProductViewData's supertypes, are being tightened in other files. Once those types match, both casts become redundant, and I drop them along with the now-unused ProductViewData import. Keeping them would be harmless at runtime, but they would silence the compiler if the types drift apart again.

I still need to check that ProductViewData really is Serializable. That way, putExtra resolves to the Serializable overload and the receiver's read of RESULT_PRODUCT_VIEW_DATA keeps working. A null product should still pass through as before. A test should round-trip a scan result and confirm the product arrives intact, and open order details with a null product.